SmallNativeAdLoader refers to resources by raw integers. It uses them for the ad unit id string, the four asset views, the frame that holds the ad, and the layout it inflates. It also passes bare numbers 0 and 4 to setVisibility. There are redundant casts on Log.d arguments and on findViewById results as well. The class is hard to read, and it breaks silently if resource ids are regenerated. The loader should refer to every resource and visibility state by name, and load and show the small native ad exactly as it does now.

Right now SmallNativeAdLoader.loadHighAd calls requestAd with the integer 2131886385 as the ad unit id. populateAdView finds the media, headline, body and call-to-action views by four more literal ids. It hides missing body or call-to-action views with setVisibility(4) and shows present ones with setVisibility(0). showAdInFrame finds the frame with 2131362095 and inflates layout 2131558435. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The Log.d call wraps string literals in (String) casts, and the media view lookup goes through a (MediaView) cast.

The root issue is that these numbers come from the generated R class. They are only valid for one particular build of the resources. If a resource is added or reordered, the ids shift. Nothing fails to compile, but the loader would then bind the wrong view or inflate the wrong layout. The fix is to import tcl.tv.remote.android.roku.R and use the symbolic names: R.string.native_ad_unit_id, R.id.ad_media, R.id.ad_headline, R.id.ad_body, R.id.ad_call_to_action, R.id.small_native_ad_frame and R.layout.native_ad_small. I need to confirm that each of those names resolves to the same resource the old number pointed at. The sibling NativeAdLoader uses the same numbers for the unit id and the four asset views, which supports the mapping. The frame and layout names still need a check against the layout XML.

For visibility I'll use View.INVISIBLE and View.VISIBLE, which means adding an import for android.view.View. I'm deliberately keeping INVISIBLE rather than switching to GONE. The existing comment says a missing body should keep its layout space, so the behaviour must not change here. I'll reword the comment so it no longer explains the magic numbers.

The casts become unnecessary. findViewById is generic, so setMediaView accepts the result directly and the MediaView import can go. The FrameLayout assignment needs no cast for the same reason. The (String) casts around Log.d arguments do nothing. The (NativeAdView) cast on inflate has to stay, because inflate returns a plain View. The TextView and Button casts on getHeadlineView, getBodyView and getCallToActionView also stay.

Edge cases to watch: if any chosen R name is wrong, the compiler catches a missing name but not a name that points at a different view of a compatible type. So the mapping has to be checked by hand. The null-frame guard in showAdInFrame and the null check on nativeAd stay as they are. NativeAdLoader has identical code, so I'll make the same substitutions there to keep the two loaders consistent. Similar tidying of casts and unclear names in other classes fits the same cleanup.

A test should pin down the observable behaviour. After loadHighAd fires onNativeAdLoaded, the frame contains exactly one inflated NativeAdView from the small layout. Its headline text matches the ad. A null body or call to action leaves that view INVISIBLE, not GONE, and non-null values make it VISIBLE with the text set. A second load replaces the previous ad rather than stacking a new one on top.